Two reminder and download problems need fixing. Medication alarms with a custom day interval, and pump alarms, are matched by day of the year. Near New Year the day count wraps, so an alarm started in late December fires on the wrong days in January. A pump alarm can also be wrongly skipped when the same day number comes up in a later year. Separately, a track is logged as "Downloaded" even when writing the file failed, and the streams may stay open after an error. Interval alarms should match on true calendar-day differences, and the download status should reflect whether the file was actually written.

Right now the alarm filter takes `DateTime(alarmEntity.getReminderStartDate()).dayOfYear` and subtracts it from `date.dayOfYear`, then tests the remainder against the custom interval. Within one year this is fine, but dayOfYear resets to 1 on January 1. Take a start on day 360 and a check date on day 5 of the next year. The difference comes out negative and has nothing to do with the real number of days elapsed, so the modulo test gives the wrong answer. Different interval lengths are off by different amounts, and leap years shift things further. The pump branch has its own bug. Its "skip the start day" check compares only `date.dayOfYear == day`, so the same day number in any later year is treated as the start day and skipped.

The fix is to work with calendar dates, not day numbers. I convert both the start date and `date` with `toLocalDate()` and compute the gap with `Days.daysBetween(...).days` from Joda, which is already in use through `DateTime`. Using LocalDate instead of raw DateTime keeps the time of day out of the count, so a start at 23:00 and a check at 08:00 the next morning still count as one day. The pump start-day check becomes a LocalDate equality, so it matches only the actual start date. I leave the existing behaviour around the interval alone. A null interval still falls back to -1, so every day matches. An interval of "0", or one that isn't a number, still throws, and only that alarm is skipped, which the comments describe. The start-day skip for pump alarms stays as it is.

One edge case is a check date earlier than the start date. `daysBetween` then returns a negative count. Kotlin's `%` keeps the sign, but a negative multiple of the interval still gives 0, so those dates can match too. That was already possible within a year with the old subtraction, and I'm not changing it here. The timezone is whatever zone the `DateTime` constructor uses by default, the same for both sides, so the dates line up.

In the download block, the copy loop is inside a try, but `logDownloadStatus(trackId, "Downloaded")` runs after the catch, so a failed write is still logged as a success. If `read` or `write` throws, neither stream is closed. I wrap the input stream and the `FileOutputStream` in `use` so both close on every path. I move the "Downloaded" log to after the copy, inside the try, and log "Failed" in the catch, matching the existing failure status when there is no body. The explicit `close()` calls inside the `use` blocks are redundant, but closing twice is harmless for these streams, so I leave them.

I'm not changing the `File(Constants.getBaseUrl() + fileName)` path, or the rule that a missing body logs "Failed". Whatever reads these statuses will now see "Failed" for write errors. That is probably what it expects, but it's worth a look.

Tests should cover alarm matching across the year boundary, for example a start on Dec 30 with an interval of 3, checking that Jan 2 matches and Jan 1 does not. They should also cover a leap-year span, and a pump alarm on the same day number one year later that must not be skipped when the interval divides the gap. For downloads, a stream that throws mid-copy should produce "Failed", not "Downloaded", and both streams should end up closed.